The remote config repository no longer builds against the remote config service it wraps. The service now exposes each config and each ad-place group through getter functions rather than properties, and its fetch-and-activate call takes its two arguments under different parameter names. The repository still uses the old property reads and old argument names, so it fails to compile. Bring the repository in line with the service's current API without changing what it does: the same values, the same connectivity flag, the same fetch state transitions, and the same fallback to default ad places.

Today the repository does two things with the service. In fetch it sets the state to Loading and calls fetchAndActive, passing ConnectivityChecker.isConnected(context) as isNetworkConnected and a lambda as success. That lambda shows a debug Toast and, guarded by the isFetching flag, lets only the first of the callback or the timeout emit Complete. Everything else is a set of getters such as requestConsentConfig, appOpenAdConfig, timePlayConfigs, and languageConfig. Each one reads a service property on every access and, except adsDisabledCountries, passes it through ConfigMapper, and getAdPlaces joins three ad-place groups, each falling back to a ConfigMapper default when the group is empty.

The break comes from the service side. It now exposes getRequestConsentConfig(), getAppOpenAdConfig(), getAdsDisableByCountry(), getAppOpenAdPlaces(), and so on, and fetchAndActive names its parameters activate and callback. Since the repository uses named arguments and property syntax, every call site is a compile error, even though the values and the call's purpose are unchanged.

The fix is mechanical. I rename the two named arguments and turn each property read into the matching function call, keeping the same ConfigMapper function and the same argument position. I considered switching the fetch call to positional arguments so a future rename would not break it. I'm keeping named arguments because the two parameters are a Boolean and a lambda, and a name at the call site is what stops someone from passing the wrong Boolean. The new name activate does not obviously describe a connectivity check. What the service does with that flag is unclear from here and still needs a look in the service. My job is only to keep passing the same ConnectivityChecker value into the same slot, not to reinterpret it. I also considered caching the mapped configs now that the accessors are calls, but the class comment says nothing is cached and each getter maps the current value on every read. I keep that contract so callers still see the latest activated values.

Edge cases stay as they are. ConfigMapper already accepts nullable responses and falls back to defaults, so a get function that returns null behaves exactly like the old property did. The ifEmpty fallbacks in getAdPlaces still apply per group, and timePlayConfigs still maps each entry through toIntervalOption, which handles a missing value or time itself. Nothing in the Loading, callback, or timeout sequencing changes. The isFetching guard and the debug Toast stay inside the lambda as before.

Beyond this file, the RemoteConfigRepo interface lists the same properties and fetch, findAdPlace, and stateFlow, so its shape does not change. Other places that used to read the service's properties directly will hit the same compile errors and probably need the same conversion. Anything that faked or mocked the service in tests now has to stub get functions instead of properties, and its fetchAndActive stub has to match the new parameter names.

A test should pin down that behavior survived the rename. With a fake service that returns known responses, each repository getter should yield what ConfigMapper produces for that response, and null responses should yield the config defaults. getAdPlaces should use a group's remote places when present and the defaults when that group is empty. For fetch, the test should check that the connectivity result reaches the activate parameter, that state goes to Loading, and that only the first of the callback or the timeout sets Complete.